The favourite-toggle calls for kanji, basic kanji (ikanji) and phrases have misleading names such as hasEntriesForRange, checkPair, verifyPair, observeScore and observeLessonProgress. They read like queries, but each one writes a favourite flag. They should be renamed so callers can tell these are updates.

In AppRepository, hasEntriesForRange, checkPair and verifyPair each wrap a callable in Observable.fromCallable and move it through RxUtils.ioToMainTransformer. The callables behind them are database.isMarkedPair, isPairPresent and matchesCodePair. These really call dao.updateIkanjiFavorite, updateKanjiFavorite and updatePhraseFavorite. The parameter names (min/max, first/second, code, wordId) hide that the arguments are an item id and a favourite status. ContentRepository adds another misleading layer: observeLessonProgress, observeScore and observeStreak. Its javadoc even admits that two of them, observeStreak and observeScore, set favourite flags.

I'll rename each method in the chain after the DAO update it performs, and call the parameters id and status. The bodies and return types stay the same. That keeps this a pure rename, with no change in behaviour, and it matches updateKotobaFavorite, which already exists. Every caller has to follow the rename: presenters, interactors, and tests such as ContentRepositoryTest and MarkedKanjiActivityTest. The existing tests that check each toggle writes its own table should still pass once their calls follow the rename.